In the message-center success callback, the local holding the parsed MessageCenterResponseModel is called userInfo, and a comment has to warn readers that it is not user info. The variable should be named for what it holds so the code reads correctly without that warning.

Right now, when the message-center request returns OK, the presenter parses the response into a MessageCenterResponseModel and passes it to view.getMessageCenterSuccess. The local is called userInfo, probably because the callback was copied from a user-info request. A comment sits above it explaining the mismatch. The code works, but the name misleads anyone skimming the callback. Other call sites in this pass are being renamed the same way, for example obj0 to businessCircleRow and al to ad.

I'll rename the local to messageCenter and delete the apology comment, since it is no longer needed. I am fixing the name rather than keeping the comment, because a comment that contradicts the name is the weaker fix. The rename is purely local. The dismissLoadingDialog, checkResponseLoginState, isReturnOk and showErrorMsg flow stays the same, and no contract or view signature changes. There is no behavioral edge case. A test would only need to confirm that the parsed model still reaches getMessageCenterSuccess on success.